The dialog field on CommunityDownloadFragment is called `progressDialog`, but it is only used as an indeterminate busy indicator while the download list is prepared. The name misleads readers about its purpose. Rename it to reflect that it is a loading dialog, and keep behaviour unchanged.

CommunityDownloadCallback3 holds a reference to CommunityDownloadFragment. In both onItemsChanged and onReset it dismisses the fragment's `progressDialog` and then nulls the field. The field name suggests the dialog reports progress. From these callbacks it is only shown while work runs and is dismissed when the list arrives or is reset. I'm renaming the field to `loadingDialog` on the fragment. Every place that reads or writes it has to follow, including these two methods in the callback.

This is a pure rename, so both callbacks still dismiss and then null the field in the same order. The try block in onItemsChanged that serialises the list stays as it is. I still need to search the project for other users of the old field name, probably the fragment itself and possibly sibling callbacks, because any missed reference will break the build. No behavioural test is needed. A compile plus the existing download flow, where the dialog is dismissed on both items-changed and reset, covers it.